On the sign-up screen, a name of 16 to 20 characters is rejected with "Max 20 Character in Name". The message promises 20 characters but the check stops at 15. Names up to 20 characters should be accepted, so the limit matches what the message tells the user.

In validate, the checks run in order and stop at the first failure. The email must match Patterns.EMAIL_ADDRESS and must be at most 35 characters long. The name is then rejected when its length is greater than 15 or equal to 0. The message for the too-long case already says "Max 20 Character in Name", so the comparison is what is wrong, not the text. Lowering the message to 15 would also make them agree, but the user-facing text reads as the intended rule. So I raise the bound to 20 and change the comment above the checks so it describes 1 to 20 characters.

The edge cases are exactly 20 characters, which must pass, and 21, which must fail. The empty-name check stays as it is. A test should fill name with 20 characters and confirm that msg stays empty and the flow goes on. It should also fill 21 characters and confirm the Max 20 message appears. The new SignUpTest probably gives a screen helper for this.